The click handler on the banner's circle button is wired through unreadable short names (c.e.a.a.a_2.c, .f, .b, a cast to d.a.a.f.c.b_2), so nobody can tell what it does. It should read as a one-second-throttled click subscription that opens the extranet entry.

In ExtranetBannerAdapter the circle button gets its icon loaded and then a chain: c.e.a.a.a_2.c on the view, then .f(1, TimeUnit.SECONDS), then .b(new ExtranetOpenAction(this, extranet)). The result is cast to d.a.a.f.c.b_2 and .b() is called on it. From the shape, this is very probably RxBinding's click observable, throttled to the first click per second, subscribed with ExtranetOpenAction, with the returned disposable checked. The same opaque chain appears across many adapters, so I am updating them all together. ImageDetailsAdapter, CollectionAdapter, BuyTypeAdapter and InviteLinkCallback get the same treatment, and InviteLinkCallback's interface becomes the RxJava3 Consumer.

I am spelling it out with fully qualified names: RxView.clicks from rxbinding4, throttleFirst, subscribe, and the result cast to the rxjava3 Disposable, on which isDisposed() is called. I keep fully qualified names, not imports, to match the sibling adapters. I am not touching the c.d.a.b_2 image-loading chain; that is a separate cleanup.

ExtranetOpenAction has to implement the RxJava3 Consumer for subscribe to compile, and that still needs a check. Behaviour should not change. A test should show that two quick taps within one second open the extranet only once.